Several screens are full of casts and fully qualified names that the compiler and IDE already flag as redundant. View lookups cast results that are already typed, chart data is cast to the type it already has, and the stone/pound split casts a long to double even though the subtraction promotes it anyway. This noise hides real warnings and makes the weight-conversion code harder to read. We want the chart fragment, the extended chart screen and nearby helpers to read cleanly, with no redundant-cast or unnecessary-qualification warnings. The app must behave exactly as before.

In the chart fragment, onCreateView inflates fragment_chart and fills about fifteen fields with explicit casts: TextView, Button, LineChart and LinearLayout. Later the root RelativeLayout is fetched from the activity with another cast before its bottom padding is changed for the ad. With the androidx toolchain, findViewById on both View and Activity is generic. Its return type is inferred from the assignment target, so each of these casts restates what the field's declared type already says. The IDE marks every one of them as redundant.

The stone conversion has the same kind of clutter. For the current, average, min and max values, and for the loss figure, the code truncates the stone value into a long and then computes the pound remainder as the double minus ((double) the long). In a double-minus-long expression Java already widens the long to double, so the explicit cast does nothing. The truncation cast (long)weight is different. It is what splits off whole stones, so it has to stay. I only drop the widening cast on the subtraction. The result is bit-for-bit the same, including for negative losses. The comment notes that a loss of -1.3 splits into -1 and -0.3, and that comes from the long cast truncating toward zero, which I leave untouched.

I could suppress the warnings with annotations, or add a small typed helper for view lookups. Both add more code than they remove, and a helper would repeat what the generic findViewById already gives. Deleting the casts is the smallest change, and it leaves every field's declared type as the single statement of intent. I keep the declared types on the locals as well. For example, rlRoot stays a RelativeLayout, so inference still has a concrete target and readers can see what the layout is.

The same cleanup applies to the files that go with this one. In the extended chart activity, the three view lookups lose their casts. setSupportActionBar can take findViewById directly, because its Toolbar parameter drives the inference. That leaves the androidx Toolbar import unused, so I remove it, after checking that nothing else in that activity uses Toolbar. The ((LineData) mLineChart.getData()) cast also goes. A LineChart's getData() is typed to LineData, so setHighlightEnabled can be called on it directly. In Global the MD5 helper refers to java.security.MessageDigest by its full name even though the type is used unqualified on the same line, which means it is imported. AddActivity builds its overwrite dialog with the fully qualified androidx AlertDialog.Builder. I shorten that too, after confirming that the file's AlertDialog import is the androidx one and not the framework class, since the two would silently differ.

Edge cases are mostly compile-time. Generic inference needs a concrete target type. Every site here either assigns to a typed field or local or passes the result to a typed parameter, so each call still resolves to the same view class. A wrong view type would still fail at runtime as a ClassCastException, just as it does today, only now the failure comes from the implicit cast. getActivity() can still return null in the padding code, and that is unchanged. It is outside the scope of this cleanup.

Since no behaviour should change, the main check is that the project builds and the redundant-cast and unnecessary-qualification inspections no longer fire in these files. A unit test should pin down the stone/pound split: a positive weight gives whole stones plus a pound remainder, and a negative loss such as -1.3 st gives a stone part of -1 and a remainder based on -0.3. That proves dropping the widening cast changed nothing. A quick manual pass over both chart screens and the overwrite dialog confirms the views still bind correctly.